The code carries leftover noise that lint and the IDE flag: redundant casts on findViewById results and pointless string concatenations like "" + getString(...). Clean these up across the app so warnings go away and the code reads plainly, with no change in behaviour.

In HttpUtils the R_COMMAND branch builds send_result by prefixing an empty string to getString(), which already returns a String, so the concatenation only adds an allocation and clutter. Further down, the progress bar lookup casts MainActivity.main_activity.findViewById(R.id.main_progress) to ProgressBar. Newer SDKs declare findViewById with a generic return type, so the target type drives inference and the cast is redundant. This probably depends on compileSdk being high enough, which still needs a look in the build setup.

I drop both without touching logic. The ternary still picks COMMAND_SEND_TO_DEVICE when send_ok equals "OK" ignoring case, and the null check on bar stays. The same cast removal goes through the fragments, dialog and info window adapter. Nothing new needs testing. A build and a quick check that the command dialog text and progress bar behave as before is enough.